The delivery-offer value class Coordinates3D exposes its three doubles as first, second and third. That says nothing about what they hold: a required order price, a maximum distance and a delivery amount. Callers mapping cart restaurants to domain objects should read meaningful names.

Today Coordinates3D is a @Serializable class with three public final doubles, first, second and third. Both constructors assign them by position: the plain one, and the longer one that runs a check before throwing through PluginExceptionsKt. The mapper that builds DomainDeliveryOffer reads it.fare, it.distance and it.duration. Those names probably no longer line up with this class, and the KDoc there uses the same stale names. DomainDeliveryOffer already uses deliveryChargeValue, maxDistance and amount, so I rename the fields to requiredOrderPrice, maxDistance and amount, in the same order.

I keep the constructor parameter names as first, second and third. The field order is unchanged, so positional callers such as CartItemInsertion keep working, and I switch that call to positional arguments. The serialized field names change with the rename, so stored or cached data written under the old keys needs a look. A test should build a CartRestaurantEntity with a delivery offer, map it with toDomain, and assert that each value lands in the matching DomainDeliveryOffer field. It should also check that a null offer stays null.